In DetailTerencanaActivity, the code that confirms and saves a planned overtime (lembur terencana) entry reads poorly. The value passed to storeLemburTerencana is called `permission`, though it names the action the server should take. The dialog click listeners call their parameter `KAlertDialog`, which shadows the class name. `showProgress` compares a boolean to `true`. The behaviour should stay exactly as it is, but the names should say what the values are, so later work on this screen is less error-prone.

Today `notifikasiDialog` takes a `permission` string and passes it on untouched to `simpan`. `simpan` hands it as the first argument to `Server.getAPIService().storeLemburTerencana`, along with the username and `lembur_id`. Nothing in this class checks it as a permission. It is the action string the endpoint acts on, so I will rename it `action` in both methods. The rename is local to these two signatures. Their callers pass positional arguments, so no call site needs to change, though I still want to check that every caller passes the action value in that slot.

The two `KAlertClickListener.onClick` overrides name their parameter `KAlertDialog`. That compiles, but inside the method the name means the instance, not the type, and `KAlertDialog.dismissWithAnimation()` looks like a static call. I will rename it `sDialog` in both the confirm and cancel listeners. The confirm listener still dismisses and then calls `simpan` with `getIntent().getStringExtra("keterangan")`. It does not use the `keterangan` argument of `notifikasiDialog`. That oddity may deserve its own look, but I will leave it alone so this stays a pure rename.

`showProgress` becomes `if (bool)`, which behaves the same. I am choosing renames over restructuring, such as passing the dialog text in differently, because the goal is readability with no change in behaviour. Nothing here has new logic to test. A quick manual pass through the confirm and cancel paths on this screen, checking that the same request goes out, is enough.